The program filter screen's adapter takes a bare Boolean and builds its view model from it. That ties the data channel to one flag. The presenter should hand over the whole view model instead, so the screen's state can later carry more than apply-button visibility without reshaping the adapter again.

Right now ProgramFilterVMAdapter is an Adapter<Boolean, ProgramFilterViewModel>. Its getViewModel wraps the flag into ProgramFilterViewModel(isDisplayButtonVisible = data). The presenter's refresh() passes displayModel.selectedFilter != storedFilter through an IDataAdapter<Boolean>. The doc comment even carries a "(data: "changed")" note, which explains what the Boolean means. It is a leaky contract: any new field on the view model would need a new input type and a change to the mapping.

I'll make the adapter's input type ProgramFilterViewModel and have getViewModel return it unchanged. The presenter then builds the view model itself in refresh(), with the same comparison for isDisplayButtonVisible. Introducing a separate data class as input would just duplicate the view model for no gain. Everything typed IDataAdapter<Boolean> has to move to IDataAdapter<ProgramFilterViewModel>: the presenter's constructor, the module's provideDataAdapter, and the generated Dagger factory. A test should check that the button shows exactly when the selected filter differs from the stored one and hides when they are equal.